Many fragments and a download service each repeat the same version check when they register a receiver for their in-app broadcasts. On TIRAMISU and newer they pass RECEIVER_NOT_EXPORTED, and on older releases they use the plain call. We want a single shared way to register these app-internal receivers. That keeps the behaviour consistent and stops any future copy from forgetting the flag.

Right now CourseUsageReportFragment registers its CommonBroadcastReceiver during setup with an IntentFilter on className. It branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on newer releases. The identical branch appears in DashboardTileBanner, DashboardTileCatalog, DiscussionForumHome, KnowledgeBoosterFragment, MyActivityDetailsPagerFragment, DownloadSevice and others. Each copy is a place where the flag could drift. I'll put the branch in one static helper on Constants, because every caller already uses that class for getBundelId. Each site then becomes a single call taking the context, the receiver and the filter.

The helper has to keep exactly the same branching and the same context. The comments say unregistering happens in onDestroy against that same context. Once the branch is gone, the Build import in this file is unused and should go; each other file needs the same check. A test should pin down that on TIRAMISU and newer the not-exported flag is passed, and that older releases use the two-argument call.